The settings screen talks to the rest of the app through broadcast intents: the spinner dismissal, setting-change notices, and starting and stopping the time-signal sound test. All of them use action strings under a placeholder "com.example" prefix. The service side is moving its broadcast actions to the app's real package namespace, "jp.gr.java_conf.matchama.VoiceTimeSignal.alarm.galaxy". Once that happens, the settings screen's actions will no longer match what the other components send and listen for. The settings screen should send and receive the same action names, so these events keep getting through.

Today this preference fragment builds every broadcast action as a string literal that starts with "com.example.VoiceTimeSignal.alarm.galaxy." It uses four of them. EVENT_FINISH_WAITSPINNER is registered in an IntentFilter, sent by SendFinishWaitSpinnerIntent, and checked again inside SettingsEventReceiver before it calls DismissSpinnerDialog. EVENT_SETTING_CHANGED is sent with a PARAM_SETTING_NAME extra. EVENT_START_TIMESIGNALSOUNDTEST is sent with PARAM_SOUNDTEST_MODE, and EVENT_STOP_TIMESIGNALSOUNDTEST is sent with no extra. A broadcast only reaches a receiver when the action string matches character for character, so the prefix is part of the contract.

The need comes from the service. VoiceTimeSignalService is switching its image-change broadcast from an "example.app" prefix to "jp.gr.java_conf.matchama.VoiceTimeSignal.alarm.galaxy". That shows the project settling on its real package namespace. If this fragment keeps "com.example", any receiver elsewhere that moves to the new prefix will silently stop getting settings changes and sound-test commands. Nothing fails loudly. The events just never arrive.

I'll change the prefix in place on all six literals and leave the suffixes, extra names and logic alone. The code suggests one alternative: pull the prefix or the full action names into shared constants, so the receiver check and the IntentFilter can't drift apart. That would be tidier. But the service also spells its actions inline, and adding a shared holder touches more files than this rename needs. Keeping literals keeps the change a pure rename that is easy to check.

The spinner action needs the most care. It appears in three places in this file: the IntentFilter in the setup code, the sender, and the equals check in the receiver. All three must change together. If the filter and the check disagree, the receiver is either never called or ignores the intent, and the wait spinner never dismisses. The comment next to registerReceiver already says registration and unregistration in onDestroy must stay paired. The rename doesn't touch that pairing.

The settings, start-test and stop-test actions are sent from here, so their receivers live elsewhere, probably in the service. Those still need a look to confirm they now listen for exactly the "jp.gr.java_conf.matchama..." strings, with the same EVENT_ suffixes and extra keys. I should also search the project for any remaining "com.example.VoiceTimeSignal" or "example.app.VoiceTimeSignal" strings, including manifest intent-filters if any receivers are declared there. A half-migrated action would break things quietly.

A test should pin down the behaviour:
- Triggering the wait spinner and calling SendFinishWaitSpinnerIntent dismisses it.
- Changing a preference delivers EVENT_SETTING_CHANGED, carrying the right PARAM_SETTING_NAME, to its listener.
- Starting and stopping the sound test reaches the player, and PARAM_SOUNDTEST_MODE comes through intact.

A simple grep-style check that no old prefix survives in the source would also catch regressions.